The branch mapping XML comes out malformed when a branch code or name from the central or production databases contains characters like &, quotes or angle brackets. Those values should be escaped in the generated property attributes, so the file still parses and the original text is kept.

Right now BranchMappingWorker builds the XML with a StringBuilder. It appends raw database strings straight into attribute values: branch_code, branch_name, branch_type and company_code from the central result set, and locationCode, branchCode and branchName from the production row objects. A name like Smith & "Sons" <Ltd> ends the attribute early or produces a bare ampersand, so whatever reads the file fails. I want one small helper that every interpolated value passes through. It should rely on Guava's XmlEscapers attribute escaper, since Guava is already imported for Files and Charsets, and I won't write my own replace chain that could easily miss the quote. The bean id built from branch_code needs it too. Null values should probably still behave as before, so the helper has to handle null, which I need to check.

The test puts a central branch with company name Smith & "Sons" <Ltd> next to a production branch coded P&3. It checks that the output has value="P&amp;3" and value="Smith &amp; &quot;Sons&quot; &lt;Ltd&gt;" on the exact property lines, which pins down the quote escaping as well as the ampersand and angle brackets.